Tapping "buy" on the home-screen ticket widget does not open the ticket purchase. The app's deep-link entry starts, but home shows up without the purchase sheet, so a user who taps the widget to buy a ticket has to find the purchase by hand. The widget's tap should land on home with the purchase already open, just as the app's purchase shortcut does. The Glance widget's purchase action should also open the purchase on home, including for a user who is not signed in. Both behaviours need tests so they do not quietly break again.

The classic ticket widget, `TicketAppWidget`, builds its tap intent for `DeepLinkActivity` with `ACTION_MAIN` and sets the extra "arg_param_type_from_shortcut" to the boolean `true`. The same extra name is what the app's own shortcuts carry, and going by `ShortcutType`, the deep-link side probably reads it as a shortcut type string. A boolean matches no shortcut type, so the entry most likely forwards to home with nothing to act on, and the purchase never opens. The fix in the widget is to put `ShortcutType.PurchaseTicket.toString()` in that extra. That makes the widget speak the same language as the purchase shortcut, and I avoid adding a separate widget-only branch on the deep-link side, which would be a second path to keep in step.

The bigger job is the test, because nothing exercised this path from the widget through to home. I want the test to start from the real widget rather than a hand-built intent. Robolectric's `AppWidgetManager` shadow can create a `TicketAppWidget` with `ReiseR.layout.ticket_app_widget`. Once the user is signed in and holds no ticket, the widget should show `app_widget_purchase_ticket_layout`. A click on `app_widget` then starts an activity that I can collect from the application shadow. That intent goes into a shared helper, `purchaseOpensOnHome`. It builds `DeepLinkActivity` with the intent, asserts that the next started activity is `HomeScreenActivity`, then builds home with that forwarded intent and waits for a `TicketPurchaseModalFragment` in its fragment manager. Checking the class of the forwarded intent first makes a failure say which of the two hops broke.

For the Glance widget, I use the same helper with the intent its purchase action sends: `DeepLinkActivity` with `TicketAppWidgetReceiver.OPEN_PURCHASE_TICKET_FROM_WIDGET_ARGS` set to true. This case is for a user who is not signed in, so the deep-link entry must route to home on the anonymous token. I fetch that token first through `ApolloTokenService.getAnonymousAccessToken()` and assert it succeeds. I run it on a single-thread executor with a 10-second timeout instead of plain `runBlocking` on the test thread, probably so it cannot stall on work that needs the main looper.

Two timing details matter. First, the purchase sheet's loading animation never ends, so idling the main looper would not return. I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames advance only with the test clock. I unpause it in `tearDown` so later tests in the class are not left with a paused choreographer. Second, the widget update and the purchase load run partly off the main thread. A small `await` helper polls the condition for up to 10 seconds of wall time, sleeping 20 ms and idling the looper for 100 ms each round. It returns quietly on timeout and leaves the assertion to the caller.

Both the existing held-ticket test and the widget test need a signed-in user. I lift the phone sign-in, which reads the code from `backend.outbox` and calls `changePassword`, into a `signIn(phone)` helper. The earlier test then calls it too, with no change in behaviour.

What the tests pin down: a real widget tap, with no ticket held, ends with the purchase modal open on home. The Glance purchase intent does the same for an anonymous user. In both cases the deep-link entry forwards to `HomeScreenActivity` rather than anywhere else. If the widget ever goes back to a boolean extra, or the entry stops reading the shortcut type, the first test should fail at the modal check.